BarcodeResult exposes its raw barcode bytes through an opaque internal byte-string type from the bundled ML Kit barcode library, which callers cannot use directly. The raw bytes should instead be held as a standard protobuf ByteString, empty by default, so code that reads or builds barcode results can work with the bytes through the normal protobuf API and not depend on that unclear internal type.

Today BarcodeResult keeps its rawBytes field as an L_2, the internal byte container from mlkit_vision_barcode_bundled, and initializes it to L_2.b, which is probably that type's empty instance. Anything that touches rawBytes has to go through that unclearly named type. The fix is to store the field as com.google.protobuf.ByteString and start it at ByteString.EMPTY, so the default matches the old empty state. Once the field is a ByteString, the L_2 import is no longer needed and can go.

I keep the rest of the message machinery on the internal base types (a0_2, A0_2, i0_2 and the rest) and change only the bytes field, since that is the value callers actually consume. A full move off the internal message base would be a much larger job. What still needs a look is every place in the class that reads or writes rawBytes: parsing, serialization, getters and builders. Each has to produce or accept ByteString now, and probably needs a conversion at any boundary where the bundled runtime still hands over or expects an L_2. A test should check that a result with no raw bytes returns ByteString.EMPTY, and that a result parsed with parseFrom keeps its raw byte contents exactly through a round trip.